The ad view still calls the ad settings helper through an older mix of names: one for reading values, another for writing them, another for persisting them, a separate one for node attributes, older key constants for select and exit, and older calls for status text and view switching. The rest of the engine is moving to one consistent set of calls for settings, attributes, soft keys, captions and views. The ad view needs to use that same vocabulary so it builds against the settings class and behaves as it does today: same labels, fallbacks, stored colours and key handling.

Right now `AdView` reads and writes settings through several names. It reads with `getValue(key)` and resets state with `putValue(key, "")`. It persists colours with `storeValue(key, value, false)`, reads feed node attributes with `getParam(feed, name)` and clears the caption with `setStatusText("")`. For keys it compares against `keyExit` and `keySelect`, and it switches screens with `jumpToView`. Oddly, the same class already uses `getString(key, default)` and `getInt(key, default)` for some reads, so the file mixes two naming styles for one job.

The other callers are being moved onto one surface. `Menu` stops going through `AdSettings.instance` and uses static `getAttribute`, `getString` and `currentView`. The list view swaps `getAttr` for `getAttribute`. The text input swaps the ok/cancel accessors for `getLeftLabel`/`getRightLabel` and `getLeftView`/`getRightView`. If `AdView` keeps the old names it will probably stop compiling once those aliases go, so it has to follow.

The mapping I'll use is mostly mechanical. Single-argument reads become `getString(key)`. Resets in `setDefaults` become two-argument `setString(key, "")`. The colour saves become three-argument `setString(key, "" + colour, false)`, keeping the same trailing flag `storeValue` was given. `getParam` becomes `getAttribute` for force-skip, ad-type, draw and font. `jumpToView` becomes `showView`. `setLabel` now calls `setCaption("", false)`. What that boolean controls is unclear to me, and I need to check in the settings class that passing false matches what `setStatusText("")` did. I'd rather do this plain rename than add thin wrappers inside `AdView`. Wrappers would keep the file's private dialect alive, which is exactly what the other files are getting rid of.

The key constants need the most care. The exit check under `paidMode && forceExit && elapsed == -1` moves from `keyExit` to `softKey2`. The select checks move from `keySelect` to `softKey1`, alongside the existing `keyCode == 8` alternative. That fits the labels this class sets up. The left side is the open-ad/select label, and the right side becomes the exit or continue label once the countdown ends. So soft key 1 should be the left key and soft key 2 the right. I still want to confirm that `softKey1` and `softKey2` carry the same action values the old constants did, so `AdSettings.exitApp()` and `openUrl` are not triggered by the wrong key.

Null handling has to stay as it is. `buildParam` treats a null value as empty, the label fallbacks check both null and zero length, and the loading text falls back from `sys.str.loading-ad` to `sys.str.loading`. If single-argument `getString` returns null for missing keys the way `getValue` did, none of that changes. If it returns an empty string instead, the checks still hold. I also need to make sure the two-argument `setString` does not persist anything that `putValue` only kept in memory. Otherwise every ad load would write fourteen blank keys to storage.

A test should check that the ad view builds against the settings class and that behaviour is unchanged. In paid mode with no left label, the label should fall back to the `sys.str.open-ad` string and then to `sys.str.select`. Once the countdown finishes with forced exit, the right soft key should call `exitApp`. The left soft key or key code 8 should open `ad.url`, or jump to the right view when unfocused. A feed attribute of force-skip set to "true", or draw set to "false", should still set the matching flags. An empty font attribute should still mean the default font. Colours read from the payload should come back from the store after a load.